Detail screens built on the shared detail base activities and fragments keep casting `binding` to their concrete binding type, such as ActivitySfBaseDetailBinding, every time they touch a view. The casts clutter the code and repeat the layout type everywhere. Screens should use `binding.titleValue` and similar fields directly, with the compiler checking the type.

In DpreventDetailActivity, the data-binding step sets the title and subtitle through `((ActivitySfBaseDetailBinding) binding).titleValue` and `.subtitleValue`, and it imports ActivitySfBaseDetailBinding only for those casts. MyZzzgDetailActivity does the same with the layout's detail areas, Ngmmb2DetailActivity casts to ActivityBaseDetailNgmmbBinding, and FragmentUrmpDQDetail casts to FragmentBaseDetailBinding even though its base class is already declared with that type. I think the cause is that the field in the base classes is probably typed loosely, so every subclass has to downcast. Once the base class, SfBaseDetailActivity among them, exposes `binding` as the concrete layout type, I can drop the casts and the import here.

I prefer typing it in the base over adding a getter in each subclass, because a getter would still hide a cast. I need to check that no subclass of SfBaseDetailActivity inflates a different layout, since a concrete field type would then be wrong. Behaviour does not change: the same views get the same text. A compile of every subclass is the real test, and a quick check that the title and subtitle still show detailResult.title and detailResult.statusDesc.